The ItemViewModel extension functions that take a Task<Uri> name that parameter `it`, which reads like a lambda's implicit parameter. In loadTexturePic this also pushes the inner lambda into an awkward `bitmap1` name. I want the parameters given clear names without any change in behaviour.

Right now loadTexturePic takes `it: Task<Uri>` and passes `it.result.toString()` to BitmapLoader.load. Because the outer `it` is already taken, the `bitmap?.let` block names its value `bitmap1` and hands it to texturePic on Dispatchers.Main. I'll rename the parameter to `task`. That frees the inner let to use its own implicit `it`, which here means the non-null bitmap. The same parameter rename applies in loadDescription, where `it.result` goes to ApiClient's getItem. Probably other ItemViewModel extensions taking Task<Uri> follow the same pattern and should match; that needs a look.

Nothing about behaviour should shift. A null bitmap still leaves texturePic unchanged. task.result is still read the same way, so any exception it throws behaves as before, and loadDescription's RuntimeExecutionException catch stays as it is. Call sites pass the argument by position, so they should compile unchanged; named-argument callers using `it =` would need checking. A test should pin down that a loaded bitmap is set on texturePic and that a null result leaves texturePic untouched.